Leaving the podcast screen can leave pending work on the shared player handler running against a player that is being torn down. If the player is paused or stopped when the screen closes, it is never released. Episodes whose JSON has a plain "mp3_file" entry end up with the wrong audio URL.

In onDestroy I call releasePlayer, but nothing clears the messages queued on PlayerHolder.getHandler(). Any posted progress or seek callbacks can still fire after the activity is gone and touch the media player after it is released. I want to clear everything with removeCallbacksAndMessages(null) before releasing. releasePlayer itself only calls release() inside the isPlaying branch. A paused or never-started player therefore keeps its resources. I keep the stop() guard, since stopping only makes sense while playing, and move release() out so it always runs.

In the JSONException fallback, the code reads "mp3_file" only to check that it is there, then assigns mp3_file = hmf. hmf probably holds nothing useful at that point. That node's actual value should be the URL, so I set mp3_file from it and mirror it into hmf in case later code reads hmf. A test should cover a node with only a plain "mp3_file" string, and closing the screen while paused.